Holding a dragged app at the right edge of the home screen should turn the pager to the next page. Letting go there should drop the app into the cell under the finger on that page. Today this does not work reliably. The page flip that the edge hold starts does not animate. The cell positions recorded for a page beside the visible one are clipped, so they cannot be trusted as drop targets. The drag-and-drop tests can only aim at cells on the first page and cannot hold at an edge. I want this behaviour fixed and covered by a test.

The test helper `drag` presses the item and moves it 200 pixels to the right in five steps so the long-press menu stays shut. It holds for 700 ms, then moves straight to a fixed `to` offset in ten steps. It repeats the final move three times, releases, and holds for a second. `cell` only reads the cache key for `screen0`, so every target is on the first page. Nothing can rest at an edge long enough for the overlap pass to start a page flip, and nothing can aim at a cell on another page. I'll give `cell` a `page` parameter that defaults to 0. I'll keep `drag(from, to)` as a one-line delegate so the existing tests stay as they are.

The new overload takes an optional `edge` point and a `to` lambda. The target has to be resolved after the pager has turned: which cells sit where changes with the flip. An offset computed up front would point at where page 1's cell was before the turn. When `edge` is given, the drag glides to it in five steps. It then sends ten moves there with a 150 ms hold after each. Each move is shifted by `it % 2f`, so the finger alternates between zero and one pixel down. I expect the overlap pass needs fresh move events to keep seeing the finger in the edge zone, and a repeated identical position might not produce them. After that it travels from wherever it stopped to `to()`, and the last part runs as before.

The test alone won't pass without two production fixes. The page flip class (`z_2`) calls `animateScrollToPage` from a coroutine context that has no frame clock, so the animation cannot advance. I'll wrap the flip in `withContext(AndroidUiDispatcher.Main)`. That keeps the existing conditions: forward when `beyond()` and `current + 1 < pageCount`, back when `within()` and `current > 1`. The `delay(SETTLE_MILLIS)` and `setSettling(false)` that follow stay unchanged. I prefer this to moving the call to a composition-bound scope, because the caller then needs no change. The second fix is `updateBounds`, which uses `boundsInRoot()`. That clips to the visible area, so an adjacent page's cells get empty or squashed rectangles. I'll build the rect from `positionInRoot()` and the unclipped size. Cells on the neighbouring page then keep the place they will take on screen. Other code that reads these bounds probably assumed clipping and still needs a look.

Edge cases: the flip only happens if there is a next page, so the test must add one first. It sends `AddPage` to the `HomeViewModel` and waits until `additionalScreens > 1`. The edge point sits 20 pixels inside the window's right border, at the same height as cell (0, 0), so the finger stays within the window while in the edge zone. If the flip is slow, `to()` might still read stale bounds. The 1.5 seconds of holds at the edge should cover the animation plus settling, but that timing is worth watching.

The test, `DragToTheEdgeTest`, starts with Mail on the first page. It drags Mail to the right edge, then to cell (1, 1) of page 1, and waits until Mail's screen is 1. It asserts cellX 1, cellY 1 and screen 1L. The screen assertion shows the item moved pages rather than landing at (1, 1) on the page it started from.